DisplayViewModel and its sibling view models reference opaque types such as v_2 and NullChecks, and a DisplayRepository in a bare display package. The code is hard to read and out of step with the standard AndroidX and Kotlin APIs. It should use the real library types so it stays maintainable.

DisplayViewModel currently holds a v_2<List<ItemInfo>> and validates its constructor argument through NullChecks.checkParameterNotNull. It also imports DisplayRepository from a package called display. I can't tell what these names mean just by reading them. The display repository now lives in app.display and returns a MutableLiveData<List<ItemInfo>> from getItems(). So the view model should import it from there, type the items field as androidx.lifecycle.MutableLiveData, and use Intrinsics.checkNotNullParameter with the same "repository" name. The null-check message stays identical, and the constructor still stores the repository and calls getItems().

The same rename runs across the device, battery, feedback and main view models and the system info repository. The device and battery getters also get new names there, while display keeps getItems(). Any remaining references to v_2 or NullChecks elsewhere still need a check. A test should confirm that constructing with null throws with the "repository" parameter name, and that items is the same instance the repository returns.